The history list adapter's data-loading method is called fillData2, but nothing else is called fillData, and its debug log already says "fillData()". The stray suffix confuses anyone reading the adapter. Give the method a plain name that matches its log message and the comments around it.

In HistoryListAdapter the constructor sets `language` from the locale's English display name. It then calls fillData2(query), which loads sources "3" and "4" into `rows`, and then buildSections, which reads those rows. The method's own debug line already logs "fillData() ". Only the name and the ordering comments carry the "2", and I can't see a reason for it. The comments that explain the required order also refer to fillData2. So the log, the comments and the name disagree.

I'll rename the private method to fillData and update both constructor comments. The ordering notes stay: language must be set before fillData runs, and buildSections reads the rows fillData fills. The method is private, so only callers inside this class matter. I still need to check that nothing else in the class or project references fillData2, for example through reflection or a leftover call. Behaviour doesn't change, so the existing construction tests, with rows loaded and sections built, should keep passing as they are.